Two locale problems need fixing. A user whose language setting is a regional Hindi code such as "hi_IN" gets parallel notation defaulted to 0, while plain "hi" gets 1. Regional variants should behave like their base language. Separately, mapping a language to a supported locale accepts any code that merely starts with a supported one, so a longer, unrelated code such as "fil" can be taken for "fi". Only the exact code or a regional form of it ("xx_…") should match, in both places that choose a locale.

When settings load, the parallel-notation default comes from defaultParallelForLanguage applied to the raw language string. As the existing comment says, only "hi" exactly yields 1, because the comparison covers the whole string. So "hi_IN" falls back to 0. The same raw-language default also feeds parseIntOrDefault when a stored value cannot be parsed. I don't want to loosen defaultParallelForLanguage itself. The project already has toSupportedLocale to collapse regional codes, so I'll pass the language through it once, keep the result, and use it both for the empty-string case and as the parse fallback. An explicitly stored value still wins.

Routing through toSupportedLocale shows its own weakness. Its final loop uses startsWith(l), which accepts any code sharing the first letters, for example "fil" matching "fi" or a longer code matching "ko". I'll tighten it to an exact match or l followed by "_". Codes like "nb_NO" still fall through to the later default; the comment says that default is "en". The special cases above the loop (zh_HK/zh_MO, "in") are untouched. The system-locale selection in AppSettings has the same loose prefix test, so it gets the "_" form too. I still need to check how its exact-match path handles a bare code like "fr" there.

Tests should pin down that "hi_IN" and "hi" both default parallel notation to 1 with no stored value, and that a stored value overrides it. They should also check that "fr_CA" maps to "fr", "fil" no longer maps to "fi", and "nb_NO" still gives "en".